In SQLBindableValues, two failure paths need fixing. getName throws a NullPointerException when a name slot inside the array is null; it should return null, as it already does when no names exist. Binding values onto a prepared statement leaks the statement if a bind fails; the statement should be closed and the original SQLException still reported.

getName already guards against _questValueNames being null and against pos being at or beyond its length. It then calls toString on the element without checking it. A caller that sets names only for some positions leaves nulls in the array, and asking for one of those names throws. Adding a per-element null check to the same conditional makes getName return null there too, which matches the comment that null means no name.

In the bind loop, SQLHelper.addValueToSQLStatement can throw SQLException partway through. The statement has been prepared but is never closed, and the caller probably never gets a reference to it. I'm wrapping the loop so that on failure it closes stmnt and rethrows the original exception. If close also fails, I attach that error to the original with addSuppressed so the root cause is kept. The success path still leaves the statement open. Tests should check that getName returns null for a null slot, and that a failing bind closes the statement and rethrows the same exception.